The comments in ScreenContentLambda no longer match the code they describe. They talk about h, f, d0, k, n0, p(true) and jn, none of which a reader can find. One comment even says the composite key hash is written when composer.shouldExecute is true, but the condition actually tests composer.inserting. The invoke parameters are still obj and obj2. A local called minSize holds the dialog padding, not a size. Please make the comments and local names describe what the code really does, without changing behaviour, so the dialog and box branches can be read and reviewed with confidence.

ScreenContentLambda is a Function2 whose kind field picks one of three bodies. Kinds 0 and 1 wrap a captured Function2 in a single node. That node uses BoxComposables.boxMeasurePolicy(AlignmentCompanion.TopStart, false). Any other kind treats captured as an AlertDialogContent. That branch passes holder.modifier through LayoutSizeModifiers.sizeIn with 280 and 560. It resolves the m3c_dialog string and remembers a DialogPaneSemantics built from it. Last, it calls holder.content inside a node. The logic itself is fine. What is wrong is the prose and some of the names around it.

The header and inline comments refer to members by short names that mean nothing next to the current code. The header says each body is run through "h", mentions "holder.f" and calls "holder.h" as content. The node-opening comment lists "d0, then k or n0". Another comment says content runs "before p(true) closes it", which should be composer.end(true). The last one casts holder content "to jn", which should be Function2. Two comments are also factually off. One says node creation and the key hash write are decided by composer.shouldExecute, but the condition in the code is composer.inserting, and the same object chooses between creating and reusing the node. A reader who trusts these comments gets the wrong idea of when the key hash is written, so correcting them matters more than tidying them.

I fix the comments in place rather than deleting them, because they carry useful facts. They record the order in which node properties are set. They note that the key hash is written only on insert or when RouteMapAndIntrinsics.areEqual reports a difference. They note that the content is invoked with mask 0. In the header, "h" becomes invoke, "holder.f" becomes holder.modifier and "holder.h" becomes holder.content. The node-order comment now names startReusableNode, then createNode or useNode chosen by composer.inserting.

Alongside that I rename identifiers whose names mislead. The invoke parameters become composerArg and changedArg, to match how they are cast. The m3c_dialog string becomes paneTitle, since it is the pane title fed into DialogPaneSemantics. minSize becomes dialogPadding, because it is AlertDialogPaddings.DialogPadding, a PaddingValues and not a size. paneTitle is read later in the dialog branch, so every use must be renamed together, or the file will not compile. The parameter rename likewise has to cover both casts at the top of invoke.

The same clean-up is going through related lambdas and screen helpers. Those include ButtonContentLambda and ListItemLambda, which move to composerArg and changedArg, and HomeAndHistoryBlock, which moves to composerArg; ButtonContentLambda's comments also spell out composer.shouldExecute and composer.skipToGroupEnd. Keeping this file consistent with them is part of the point. I am not touching anything that affects behaviour: the kind dispatch, the ClassCastException risk when captured has the wrong type for its kind, the sizeIn arguments including the NaN slots, and the remembered-value check against ComposerCompanion.Empty all stay as they are.

Since nothing observable should change, the main check is that everything compiles. Beyond that, a test should pin down the behaviour these comments describe. In the dialog branch, the semantics object should be rebuilt only when the pane title changes or the slot is empty. The content lambda should be invoked once with mask 0 before the node closes. The key hash should be set on first composition. A test like that would also catch any slip in the renaming of dialogPadding or paneTitle.